When a connection attempt drops before the peripheral is ready, and no retry follows, the caller's connect callback never fires. The peripheral can also stay stuck looking like it is connecting. Callers need to hear that the attempt failed, reported as not connected, so they can react.

In the GATT connection-state handler, the STATE_DISCONNECTED branch logs the action and calls onDisconnectResult(gatt), and nothing more. From the comment I'm writing, onDisconnectResult probably reports the failure to the callback only after the last retry. That leaves a gap: an attempt that was still connecting, gets no retry, and hasn't used up its retries produces no callback. The fix is to capture `connecting` and `connectionRetryCounter` before onDisconnectResult changes them. Afterwards, if the attempt was in progress, isRetryingConnection is false, and the earlier counter was below 5, I call failConnection with BLE_ERROR_DISCONNECTED.

Snapshotting before the call avoids reporting twice, both here and inside the last-retry path. I still need to check that failConnection clears the connecting state. A test should connect to a lock that has stopped advertising, idle the looper, and expect only "[connected:false]" with isConnecting() false.